The cached insert, update and delete statements in our DAOs are described, and in some DAOs actually behave, as if they are prepared once per DAO instance and stay bound to the first connection and table name. A DAO reused with a different connection, or after its statement is closed, then works with a stale statement. Every DAO should re-prepare in those cases, and its comments should say exactly when a cached statement is reused.

In this DAO the insert, update and delete paths already rebuild their statement when it is null, closed, or tied to a different connection than pConnection. But the comments next to those checks say the statement is prepared once per instance, reused with the first connection, and that setTableName never affects it again. That is false. A new connection or a closed statement triggers a fresh prepare using the current tableName. In IssueTrackerDAO the checks really do test only for null, so I am widening them to the same three-way condition. That makes the stale comments in this DAO the remaining mismatch. Here I only need to reword them: the statement is reused, with the table name it was prepared with, while calls keep passing the same connection. The version-checked delete comment just becomes "cached like the other statements", and its note about requiring a matching stored version stays as it is.

The subtle case is the table name. setTableName only takes effect once the connection changes or the statement is closed, and the new wording should say exactly that. A test should check three things. Two calls on one connection reuse the statement. Switching connections or closing the statement forces a re-prepare. A table name changed mid-connection is ignored until then.